The accessor that returns the signed-in user is called getUser_2. The name is unclear and hides what the method does. Every place that asks for the current user should read plainly as getting the logged-in user, both on the activity base and on the application object. That keeps the fans, follow and product screens readable and consistent.

This activity reads the current user through getUser_2() in three places. requestData uses it for the fans-list userId. The follow/unfollow click uses it for the userId sent with user.follow.add or user.follow.cancel. The success callback uses it to get the User whose follow count, held as a numeric string, moves by one. The behaviour is right. Only the name is the problem: it does not say this is the logged-in user. I rename the call to getLoginUser() instead of adding a second accessor beside the old one, so that no confusing alias is left in place.

The rename only works if every caller moves at once. That includes the activity base method and DldqApplication.getInstance().getUser_2(), which MyFollowActivity, TaFollowActivity, TaFansActivity, StrollAdapter, ProductAdapter and probably other files call. A project-wide search for getUser_2 still needs doing. The build is the main check, but a test should also confirm that the userId sent in the fans-list and follow requests is still the signed-in user's. It should also confirm that the follow count still changes by exactly one, and only on success.